The workflow metric time-series charts draw their X axis with the same start and end value. The maximum bound is set to the first sample in the series, just like the minimum, so the axis collapses to one point and the chart does not show the sampled period. Both workflow charts should span from the first sample to the last sample, so the data is plotted across the full range.

In getWorkflowMetricData, two chart blocks build a SimpleChartDataSource from timeSeriesRows. Each sets an X-axis min and max attribute: ssXAxisMin/ssXAxisMax for the first chart, ssXAxisMin1/ssXAxisMax1 for the second. When series is empty, both fall back to an empty Object[0][3]. When it is not empty, both min and max come from series.firstElement(), so the max equals the min and the range has zero width. This looks like a copy-paste slip. The fix is to take the max from series.lastElement(). The series is probably ordered by time, so first and last are the earliest and latest samples. I am not computing a real maximum by scanning the series, because the min side already trusts firstElement, and a symmetric choice keeps the two bounds consistent. The empty-series fallback stays as it is, since lastElement would throw on an empty Vector, just as firstElement would.

The same mistake appears in the chart segment handler for memory, CPU, error count, component restarts and top metric values. Those need the same correction, and the stale comment about max equalling min should go. A test should check that with two or more samples the max attribute holds the last element, not the first. It should also check that with a single sample the min and max are the same element, and that an empty series still gets the empty placeholder.